Logging calls across the app go through KLog's single-letter methods such as c, b and a. At the call site these names do not say which severity is meant, so readers have to remember the mapping, and misuse is easy to miss in review. In PasswordInputView, the key-handler and text-watcher trace messages should be written at debug level through a method whose name states that level. The same should hold wherever else the codebase uses these single-letter calls. Messages, tags and behaviour must stay as they are.

PasswordInputView logs trace messages through the fully qualified tv.athena.klog.api.KLog.c. It does this in both onKey overrides, the View one and the DialogInterface one, when a KEYCODE_DEL ACTION_UP arrives, and in the two afterTextChanged watchers. Those calls are the only things I am changing here. The focusLastFilled calls, the blank-text handling and the maxLength trimming stay exactly as they are. The single-letter name c tells a reader nothing. Looking across the other call sites, c carries routine traces like "onCreate", "pageMode" and onClick notices. b carries lifecycle and info-style messages. a carries caught exceptions. So c lines up with debug, b with info and a with error.

I want to switch to the named methods KLog.debug, KLog.info and KLog.error, which make the level obvious without changing any level. In this file every call is c, so each one becomes debug. The tag "PasswordInputView" and the message strings stay the same, so log filtering and grep-based tooling keep working. I am leaving the calls fully qualified as they are. Adding an import would be pure churn, and some other files also use the qualified form.

This has to be applied to every caller in the project at once, Java and Kotlin alike. That includes overloads that take a Throwable, and Java calls that pass a trailing new Object[0] varargs, as in ChapterFileReader and ThirdTypeBookListAdapter. The named methods must accept the same argument shapes. I still need to confirm that the KLog API exposes debug, info and error with matching signatures, and that nothing still refers to the old names. There is no behaviour to test beyond compilation. The one thing worth checking is that each named method writes at the same level as the letter it replaces, so the "KEYCODE_DEL" and "afterTextChanged" lines still come out at debug.